Some screens look up string resources, such as the default school list label and a binding label, that CoreModule has no lazy accessor for. They cannot resolve their text, so labels go missing or the code does not build. Each needed string should resolve by its key, the same way its neighbours do.

CoreModule holds a run of static kotlin.Lazy fields such as coreBindingUpperH, coreBindingUpperL and coreBindingUpperX. Each wraps lazyOf$app_otherRelease around a new StringResource built from a "string:<name>" key and an empty qualifier set. Callers probably now need a default school list string and a plain coreBinding string, and there is no field for either. I'll add defaultSchoolList and coreBinding to that same run, in the same form, so their keys match their names. I won't route them through AppStrings, as some other holders do for shared strings. These two belong with the core binding entries, and the existing pattern here is inline lazies.

The keys "string:defaultSchoolList" and "string:coreBinding" still need a look against the strings file, since a mismatch would only show up when the value is read. The other string holders are gaining fields of their own at the same time. A test should read each new lazy's value and check that its StringResource key is exactly the expected "string:" name.